In the approval file manager screen, pressing Back does nothing when the bottom selection menu is hidden, so the user cannot leave the screen with Back at all. Back should close the selection menu when it is open, and otherwise behave normally and leave the screen.

Right now onKeyDown treats every KEYCODE_BACK the same way: it calls applyStatusBar and returns true. applyStatusBar only acts when selectionMenu is VISIBLE, hiding it with an animation and leaving selection mode. Its own comment already admits that Back is still consumed when the menu is hidden. So with no selection in progress, Back is swallowed and the screen never closes. I could have applyStatusBar return whether it did anything. The smaller fix is to add the visibility check to the condition in onKeyDown. That way Back is consumed only when there is a menu to dismiss. In every other case the code falls through to whatever the rest of onKeyDown does, which probably hands it on to the default handling.

applyStatusBar keeps its own visibility guard, so its other callers are unaffected. Only its comment needs to change to match the new behaviour. A test should cover two cases. With the menu visible, Back hides it and the screen stays open. With the menu gone, Back is not consumed and the screen finishes. Keys other than Back should behave as before.